In the venue location selection map, the distance label code stores the converted value in a variable called `meter` even though it holds kilometres. A comment has to apologise for the mismatch. The name should say what the value really is, so the logic can be read without the warning. The displayed text must not change.

In the else branch that formats the distance text, `distance / 1000` goes into `meter`. That value is compared against 1000 to choose the "very far away" string. It is then checked with `>= 1` to decide between "%.1f km" using the converted value and "%.0f m" using the raw `distance`. The comment begins with "Despite the name, this is kilometres", which shows the name itself is the problem. I'll rename the variable to `kilometres` and keep the example in the comment (2500 m to 2.5 km, under 1 km in metres, over 1000 km as "very far"). I'll drop the apology.

This is a local rename within one block, so no other code depends on it and the thresholds and format strings stay as they are. A test, if one exists for this text, should check the same outputs as today. For example, 2500 should give "2.5 km", a sub-kilometre value should give whole metres, and anything past 1000 km should give the very-far string.